The stats dialog, like the other UI panels, still relies on the project's old engine wrappers for file access, JSON parsing and sprite lookup, while the rest of the UI is moving to libGDX directly. Those old entry points probably no longer exist, so the dialog falls out of step with the other panels. I want the stats dialog to build alongside them. It should use the same sprite set as the other panels for its background, colour squares and bars. Saved combat statistics should still load from the game's local data file and appear in its two pie charts and value labels.

Right now `StatsDialog` reaches for three pieces of the old host layer. `Engine.files.open("gamedata.json")` returns a `DataFile`. `util.JsonParser` turns that file's text into a `CombatStats`. The dialog also pulls textures out of `Assets.INSTANCE.handles.icons`, using index 31 for the panel background and index 12 as the plain square it tints for legend icons and for the green and red halves of the combo bars. It then pushes numbers into `chartTop` and `chartBottom` through `setData`. `BasePanel`, `PurchaseDialog` and `ResultsPanel` are being moved off the same host layer onto `Gdx`, libGDX `Preferences` and `Assets.INSTANCE.handles.backgroundSprites`. This dialog has to follow, or it will keep pointing at names the others have stopped using.

The fix is a straight swap to the libGDX equivalents rather than a new abstraction. `BasePanel` already calls `Gdx.graphics` directly, so a thin wrapper of my own just for this dialog would be odd. For parsing I'll use `com.badlogic.gdx.utils.Json`, whose `fromJson(Class, String)` has the same argument order the old call used, so that line keeps its shape. For the file I'll use `Gdx.files.local("gamedata.json")`, which gives a `FileHandle` with `exists()` and `readString()`, again matching how the code already reads. One thing I still need to check is where the game writes `gamedata.json`. If the writer uses internal or external storage instead of local, the dialog would quietly find nothing and show zeros. Whatever code saves combat stats should resolve the same path.

For sprites, `BasePanel` now builds its own background from `handles.backgroundSprites[31]`. `ResultsPanel` uses the same index, so the dialog's explicit `setBackground` should point there too instead of at the `icons` array. I'll keep index 12 for the tinted squares and bars and move it to `backgroundSprites`. Whether slot 12 in that array really is a plain white-ish square that tints cleanly needs a look at the atlas. If it isn't, the pie legend colours and the green/red bars will be wrong even though everything builds.

The chart calls become `setSlices`, taking the same int array and colour array. The comment above them matters: the slice colours must match the squares built in the constructor from `pieColors`. I'll leave the values and colour order exactly as they are, green and red for the top chart and green, yellow, blue and red for the bottom, so this change can't shift the legend. It's worth confirming that the chart class now exposes `setSlices` with that signature.

Edge cases in `loadStats` stay as they are. If the file is missing, a default `CombatStats` is used, and the existing branch that zeroes `levels` is unchanged. Everything sits inside the existing `try`, so a malformed file is still handled by whatever that block's catch does. libGDX `Json` is stricter than a hand-rolled parser in some ways, for example with unknown fields. A file written by older code could now throw where it used to parse, which would look like empty stats. That is worth checking against a real saved file.

A test should pin down a few things. With no `gamedata.json` in local storage, `loadStats` completes, the labels show zeros and both charts get their slice arrays. With a file holding known `score`, `damage`, `posX`, `posY` and `heal` values, the labels show those numbers, and the bottom chart gets them in that order with green, yellow, blue and red. It should also confirm that building the dialog doesn't fail on the sprite indices 31 and 12.